Deep-link promo routing in the URL gateway compares the promo type with an opaquely named helper, iiz.D. Nobody can tell from the call site what it does. The welcome_offer and messaging_signup checks should read plainly as null-tolerant string equality. Routing behaviour must not change: known types set their flag, and unknown types open the plain dashboard.

In UrlGatewayActivity, after the Dashboard intent is built and type is non-null, the code calls iiz.D with "welcome_offer" and then "messaging_signup" against type to decide which extra to put. The name iiz.D is unclear. Its use here suggests it is an equality check, and I'll confirm that before replacing it. The sibling check in LanguageSupport gets the same treatment, with Guava's Objects.equal replacing Preconditions.isEqual. The codebase already depends on Guava, so I'll use com.google.common.base.Objects.equal here too and drop the iiz import.

I'm writing the fully qualified name rather than importing Objects, because java.util.Objects could plausibly be imported or confused in this large activity. I still need to check the imports. The literal comes first and type is already non-null, so null handling doesn't matter here. A test should pin the routing: "welcome_offer" sets dl_promo_welcome_offer, "messaging_signup" sets dl_promo_messaging_signup, and any other string sets neither extra.